Several watch tests each repeat the same two-line setup to make the system bind PassiveService for passive monitoring deliveries, including the watch host, the screens test and the service's own test. The copies can drift, and every test file has to import the service and ComponentName itself. Tests should set this up the same way from one shared place.

Right now WatchHost, WatchScreensTest and PassiveServiceTest each call shadowOf on the application with setComponentNameAndServiceForBindService, build a ComponentName for PassiveService, and pass the binder from Robolectric.setupService(PassiveService::class.java).onBind(Intent()). These are the same two lines in three places, each with its own imports of ComponentName and Intent, and of PassiveService in the two files outside its package. The shared test helpers file already holds functions like runStartedServices, so I'll put a bindPassiveService function there next to it. It takes the application from RuntimeEnvironment.getApplication() instead of a passed-in context. PassiveServiceTest uses ctx, which is probably that same application, but I should confirm that before I switch it over.

Each caller then just calls bindPassiveService(), and the imports that are no longer used come out: ComponentName everywhere, PassiveService in WatchHost and the screens test, and Intent and Robolectric in PassiveServiceTest. Call order stays the same. In PassiveServiceTest the bind still happens after permissions are granted and before the looper idles for WearApp's registration. No new test is needed. The existing passive-delivery tests should pass unchanged, and that shows the helper binds the service correctly.